The listing attributes that feed the details mapper can now arrive with no name, display name or value. The mapper still treats these as always present. It should keep building detail rows, showing an empty string where a field is missing, rather than failing.

DetailAttributesMapper reads attribute.displayName, attribute.name and attribute.value and passes them straight into DetailsAttribute. That constructor takes plain strings, so now that these fields are nullable on the attribute type, the mapper no longer lines up. The sibling GroupedPropertyAttributesMapper already handles this with orEmpty() on name, displayName and value. I'll follow the same convention here so both mappers treat missing text the same way. I'm not dropping those rows, because the mapper already has its own explicit rules for returning null.

I make displayName empty once at the top, so the code-lookup branch and both constructor calls share it. The name is made empty at each DetailsAttribute call. In the final branch the fallback becomes valueOverride ?: attribute.value.orEmpty(), so a null value with no matching code gives an empty string. The local value used in the comma-splitting branch stays as it is, because that branch probably sits behind a null or blank check. I still need to confirm that check exists. A test should feed in an attribute whose name, display name and value are all null and expect empty strings in the result. It should also check that a known code like "FT" still matches case-insensitively under display name "Type".